The camera tab and message list tests each cover one behaviour twice. Every extra test opens a screen and waits on it. The separate camera tab countdown test also builds a one-off scene from the wall clock, formatted by local time, which makes it fragile. In the message list, a load-more test repeats the page load that another test already performs. I want each behaviour checked once, inside the tests that already reach that state. The suite should then be shorter and less clock-dependent, and still prove that the mode countdown ticks and that the next page brings the older messages.

In the camera tab test, countsDownToTheNextSceneChange pushes a scene through AVPlatformSDK.setDeviceScene for HSY1C0001. Its "once" block begins a minute before now and ends an hour after, with both times written by a SimpleDateFormat in the default zone. The test then opens the tab, waits for "Time left", checks that the seconds fall between 3500 and 3600, and waits for the next second. A later test already switches the device to private mode and waits for the same countdown. It only asserts that the value is above 3600, and never checks that it moves.

The overlap is the problem. Two tests open the tab and wait for the same label, and the one that builds its own scene depends on the system clock and on how local time strings are read back. I could pin the formatter to a zone, but that keeps a duplicate test alive. I prefer to drop the hand-built scene test and make the private-mode test capture the first secondsLeft value and wait until the text shows a smaller one. That still proves the countdown ticks, through the real UI path rather than a forged scene. One thing is lost: the 3600 upper bound on a one-hour window is no longer asserted. Only the lower bound of the private-mode case remains, and I accept that.

Once that test goes, the time helper, the FORMAT constant and the SimpleDateFormat and Date imports have no users, so they go too. The captured first value is a local that is never reassigned, so the lambda passed to Screens.until can read it. The wait ends as soon as the parsed seconds drop, so a minute or hour rollover in the text does not matter as long as the regex still matches.

The message camera test gets the same treatment. loadsMore clicks the footer and expects 13 rows. An existing test already clicks the footer and waits for 12 rows, so I add to it the check that the oldest loaded row, at index 11, reads "2024-05-01 08:02:11", and remove loadsMore.